Every screen that uploads pictures names its "upload finished, here are the results" handler differently. This fragment calls it `submitPictures`, and other screens use names like `submit` or `attachPicUrls`. That makes the shared upload flow hard to follow and easy to wire up wrongly. All of them should use one consistent callback name.

Today, when there are no images to send, this fragment calls `submitPictures(null)` directly and skips the upload. Otherwise it resets `issuePresenter` and calls `uploadPictures`. Either way it ends up in `submitPictures`, which dismisses the tip dialog and builds `pathvalue` from `pictureIndexes`. Other implementers do the same job under different names, and `OfflineThreadPoolManager` even forwards `uploadSuccess` into its own differently named method. I want one name, `onResultWithFiles(String, String...)`, used everywhere the upload flow hands back a result. I'm renaming rather than adding a forwarding alias, because two names for one entry point is exactly the drift I'm removing. The shared upload contract probably declares this method, so the interface needs the same rename. Its failure callback, renamed to `onFlaggedResult` elsewhere, may need a matching change here; that still needs a look.

Both call paths must still land in the handler. That means the direct no-image call with null and an empty varargs array, and the presenter's success callback. Nothing may still call the old name. A test should check that submitting without images dismisses the loading dialog and reaches the handler. It should also check that a successful upload triggers the handler with the returned paths.